The Retrofit callback classes are hard to read, though they behave correctly. Constructors set existTime with a clumsy cast, and the overload that takes an explicit existTime assigns -1 first and then overwrites it straight away. Cache parsing stores the deserialized payload in a variable named status, with a redundant unchecked cast. onNetError tracks whether it fell back to cache in a flag called b. In the companion callback a cache entry's update time is set twice in a row. This should be tidied so the code says what it does, with no change in behaviour.

In MyRetrofitCallBackWithGson today, the plain constructor sets existTime with (long) -1. The constructor that takes a Long existTime writes -1 to this.existTime and then assigns the argument a few lines later, so the first write is dead. Both the cache-reading path and onNetError get the stored JSON from the Cache table, read the generic type argument through getGenericSuperclass, and call gson.fromJson. They then cast the result to T and keep it in a local named status. That name is misleading, because the value goes to setData, and ResponseBodyBean also has a separate setStatus. In onNetError a boolean named b records whether a cached entry was found. That decides between status -100 with the "using cached data" message and the other branch.

None of this is a defect, but each item makes a reader stop and check. I'll write the default as -1L, drop the dead assignment in the overload, rename the parsed value to data, and rename b to usedCache. The (T) cast is redundant: fromJson with a Type argument is generic, so the result can be assigned to T directly, under the same unchecked inference as before. I'm keeping the superclass-reflection lookup of dataType. Changing how the type is resolved would be a behavioural change, and this is meant to be a rename-and-trim pass only.

The same patterns appear in MyRetrofitCallBack, so I'm making the matching edits there. That means the -1L literal in both constructors, the dead -1 write in the existTime overload, b renamed to usedCache, and one of the two identical setUpdateTime(System.currentTimeMillis()) calls removed. The second call only overwrote the first with a slightly later timestamp. In the Api interface, I'm renaming the getIndex parameter page to n1 and the login password parameter chapter to password. Only Java parameter names change there; the @Query and @Field keys stay the same, so the requests are identical.

Behaviour should not move at all. A test should confirm that the existTime overload still stores the value passed in. It should also check that the default constructor still yields -1, and that cached JSON still comes back through setData with isCache true. In onNetError, a cache hit should still give status -100 with the unchanged message.